The SMS-code password reset screen is still called ChangePasswordFragment2. That name says nothing about what the screen does, and it clashes with the tag string "SetPasswordWithSmsCodeFragment" already used to show it. The class should carry a name that matches its purpose and that tag, so login, menu and identify flows read consistently.

Right now LoginFragment.openForgotPassword builds ChangePasswordFragment2 with "forget", "identify_type" and "theme" arguments. It shows it under the tag "SetPasswordWithSmsCodeFragment". The IdentifyUserFragment branch for users with a bound mobile pushes it under that same literal. UserCenterMenuFragment pushes it for the modify-password row. So the screen is already known by the tag, but the class name is a bare "2" suffix on ChangePasswordFragment. That makes the two easy to confuse. I'm renaming the class to SetPasswordWithSmsCodeFragment rather than adding an alias or subclass, because a second name would only keep the confusion alive.

The rename touches the class declaration and its Outer.this references in the failure and success callbacks. It also touches every import and constructor call. In LoginFragment that means the import, the comment about passing option values on unchanged, and the instantiation. The bundle keys and the tag string stay the same, so the back-stack lookups behave as before. Anything that refers to the old name by string, such as resources or reflection, still needs a look. A test should confirm that "forgot password" still opens this fragment with forget=true and that it is findable by its tag.